When a user picks a time zone on the screen, the choice goes through the general app preferences rather than the location preferences, which own time-zone storage. The picked zone should be saved with the other location settings, so that time-zone state has a single owner and stays consistent.

Today the time-zone branch of `ClickHandler` checks the zone ID with `AutoLocationManager.isValidZoneId`. If the ID is invalid, it falls back to `TimeZone.getDefault().getID()`. It then calls `AppPreferences.setTimeZoneId`, which writes "LOCATION_ZONE_ID_CUSTOM" into the general preferences, and pushes a new `TimeZoneInfo` into `repository.timeZoneState`. That setter is the only reason `AppPreferences` knows about location keys. Its own comment says `AutoLocationManager` consumes the value, so ownership is split between two places. I will route the write through `repository.locationPrefs` by casting it to `LocationPrefs` and calling `saveAutoTimeZoneId`. I will also delete `setTimeZoneId` so nothing else writes there.

The cast suggests the field is declared with a broader type. It needs a look to confirm that the cast cannot fail at runtime. It is also unclear whether `saveAutoTimeZoneId` stores the same value `AutoLocationManager` reads when auto zone is off, given the "auto" in its name. I need to verify that, and search for any other callers of the removed setter. The validation fallback, the `timeZoneState` emission and the navigation stay as they are. A test should pin down three things: the location preferences store the chosen zone, `timeZoneState` emits it, and an invalid ID resolves to the system default.